The recharge task refers to its confirm activity through a field called `activity2`. Several sibling tasks use the same kind of numbered names, such as `activity4`, `activity8` and `activity9`. The recharge task also receives a second activity that goes to its progress base class, so in `doInBackground` and `handleResult` it is hard to tell which activity is meant. I want each task's activity field and constructor parameter to carry a name that says which screen it is. Behaviour must stay exactly the same. The point is to make these tasks readable and safe to maintain.

IposAccountRechargeTask keeps a final field `activity2` of type IposAccountRechargeConfirmActivity. Its constructor takes that activity, a BaseActivity and a message, passes the BaseActivity and the message to the BaseProgressTask constructor, and stores the confirm activity in the field. After that, every read of the recharge inputs goes through `activity2`, and so does every write of results. The reads are rechargeAmount, rechargeType, passInput, cardNo, cardPassword and txnAmount. The writes are canCancel and pendingPassword. The dialog setup, the resource lookups and the BalanceQueryService start call use it too. The javadoc on the field already explains that it is kept apart from the activity handed to the base task. The name `activity2` says none of that, so every reader has to look back at the declaration.

The problem is naming, not logic. Inside a task holding two activity references, a numeric suffix is the worst choice. The sibling tasks have the same habit: AccountWithdrawTask uses `activity8`, AccountBalanceBankTask uses `activity4`, and BalanceQueryTask uses `activity9`. I'll give each one a role name. Here that is `confirmActivity`. The withdraw-deposit tasks get `withdrawActivity` and the balance query gets `balanceActivity`. The base-class activity parameter stays `activity` here and `baseActiv` in the others. Leaving those alone keeps the change small.

I considered dropping the separate field and casting the base activity instead, since the two are probably the same object at the call site. But the constructor deliberately accepts them separately. I haven't checked every caller, and a cast would change behaviour if any caller passes different instances. A pure rename is the honest fix. I'm also keeping the other odd names as they are, such as `pendingPassword` holding a response code. The comments already explain it, and renaming fields on the activity would reach into other classes.

The rename has to cover every use of the field in the class. One missed reference is a compile error, not a silent bug, so I'm not worried about partial renames. The constructor parameter and the field get the same new name, so the `this.` qualifier in the assignment stays necessary. The field is package-private and final. Before finishing I need to check whether anything in the package reads `activity2` directly from outside the task. If something does, it has to be updated along with the other renamed fields.

Everything else stays as it is. The yuan-to-fen conversion still happens once at the top. The "0001" and "0002" branches, canCancel being set just before manageAccount, storing the response code into the activity, the "000000" success check, the failure message built by resolveRspMessage with "FAR", and the dialog tags are all untouched. I'm changing only which identifier names the object, not any expression or its order of evaluation.

A test for this only has to confirm that behaviour hasn't moved. With a stub confirm activity and a stubbed service, the task should still do the following:
- write canCancel before the account call;
- put the response code into pendingPassword;
- on "000000", show the dialog tagged "ipos_account_recharge_succeed" and start the balance query;
- otherwise, show "ipos_account_recharge_failure" with the code in brackets.
For the renamed sibling tasks, a successful build plus their existing behaviour is enough.